The controller's counter `sessionIndex` and the timestamp `timeOffset` have misleading names. One counts frames since the last key frame, and the other records when that key frame arrived. Readers of the live and cloud video receivers have to rely on comments to know what they hold. The names should say what the values mean.

In MediaPlayerController, `sessionIndex` is incremented for every video frame in the live callback. It is reset to 0 on a key frame and again in `stopLive`. Key, P, P therefore gives 0, 1, 2, which is a frames-since-key-frame count, not a session index. `timeOffset` is set to `System.currentTimeMillis()` only when a key frame arrives, so it is really the time of the last key frame. I'm renaming both fields to names that say this directly. The explanatory comment in the live callback can then be shorter.

This is a pure rename with no change in behaviour. Every reader has to follow it: the live callback's increment and reset, its two recording-flush log lines, `stopLive`, and the cloud receiver's log line, which prints the counter as `count`. I'll leave the log text itself unchanged. Any other users of `timeOffset` still need a search, since I won't assume there are none. A build is the main check. No test needs new expectations.